The admin buttons on the fans group member card report "设置成功" even when the network request fails, and they update button visibility as if the action had succeeded. Kicking a member shows "成功踢出" but then only swaps the active buttons, so the member's controls stay on screen. Saving the card image ("保存" and the share dialog's second option) shares a path right away, before the file is written, and shows "保存成功" even when writing fails. Feedback should appear only after real success, a kicked member's controls should disappear, and sharing should only happen once the image exists.

Every HttpClient callback in this card view ignores its Exception argument. The active set/unset POSTs, the block/unblock GETs and the member remove POST all go straight into a success toast and a visibility change. A timeout or server error therefore tells the admin something happened when it did not, and the UI drifts out of step with the server. The smallest fix is to return early from onResponse when e is non-null. I am not adding an error toast here. The callbacks only get e and result, and I would rather not guess at wording or threading. I also leave result unparsed, since the response format still needs a look before I do anything with it.

The remove callback has a separate bug. It hides cancelActiveButton and shows activeButton, which looks copied from the unset handler. After a kick the member no longer belongs to the group, so none of the per-member controls make sense. I want to hide all of them: activeButton, cancelActiveButton, blockButton, unblockButton and removeButton. LayoutUtil.hideViews takes several views, so one call does it. I still need to confirm that it sets GONE and not INVISIBLE, because that affects how this ViewGroup lays out its children.

The save path is the larger problem. Its doc comment says saveImage captures the card now but writes the PNG only inside onGranted, which may run later or never, while the path comes back at once. Both callers, the saveButton click and position 1 in the share dialog, pass that returned path straight to ShareManager.shareLocalImage. That can share a file that does not exist yet, or a stale earlier copy, since the file is named by group id and gets overwritten. The "保存成功" toast also sits after the try/catch, so it shows even when compress or the stream throws.

I am moving the share into onGranted, after a successful write. Sharing then happens only with permission and a flushed, closed file. Both callers just call saveImage and drop the return value. The toast moves inside the try, so a failure reaches the catch and skips both the toast and the share. I am also wrapping compress and flush in try/finally so the FileOutputStream closes even when they throw; before, an exception leaked the stream. memberCard.destroyDrawingCache stays after the try/catch, so it still runs either way. The doc comment gets updated to say the PNG is written and shared inside onGranted.

Changing the saveButton behaviour from save-and-share to save-then-share in onGranted keeps what the user sees: they still get a share sheet, just only when there is something to share. I am not changing saveImage's return type, since the path is still returned. Callers simply stop relying on it.

A test should check several things. A failed HttpClient callback leaves every button's visibility untouched and shows no toast. A successful remove leaves all five member buttons hidden. Denied permission means shareLocalImage is never called and no success toast appears. An exception during compress skips both the toast and the share, but still closes the stream and destroys the drawing cache. With permission granted, the share gets a path whose file exists and holds the PNG.